The materials page fragment no longer fits the project after the shared base fragment, event bus and pull-to-refresh layers moved to their standard names. It still overrides the old lifecycle hooks and calls refresh-layout, adapter and image-watcher methods by unclear single-letter names, so it either fails to build or its overrides never run. Please bring it in line with the other fragments using the standard names, with no change in behaviour: same header and footer, same pull-to-refresh feel, same reactions to goods-detail and spec-price events. Also fix the height-rate comments, which describe the settings wrongly.

Today the fragment extends BaseFragment and overrides getLayoutId, initViews, initObservers and getBindingVariable. It registers bus subscriptions with viewModel.addDisposable, using RxBus, RxConsumer and UiSchedulers.mainThread(). The refresh layout, the LRecyclerViewAdapter wrapper and the ImageWatcherHelper builder are all driven through methods named a, c, d and e, and the refresh callback receives a PullRefreshView. The sibling fragments are moving to initView, initViewObservable, addSubscribe, EventBus.toObservable, io.reactivex Consumer and AndroidSchedulers, and to SmartRefreshLayout's RefreshLayout. The base class probably now declares initContentView, initView, initViewObservable and initVariableId. If it does, this file's @Override annotations stop compiling, or at best its setup never runs.

My plan is a one-for-one rename with no rewrites. The lifecycle overrides become initContentView, initView, initViewObservable and initVariableId; each keeps its body, and initView and initViewObservable keep their super calls. initContentView still returns R.layout.fragment_material, and initVariableId still returns 322. That value must stay in step with the hard-coded 322 passed to headerBinding.setVariable, so the header keeps binding to the same view model as the page. Both subscriptions change to viewModel.addSubscribe, EventBus.getDefault().toObservable(...), AndroidSchedulers.mainThread() and an anonymous Consumer. Their accept bodies keep casting to GoodsDetailChange and SpecChangePriceEntity and forwarding to the existing handlers. I could replace the anonymous classes with lambdas, but the other fragments keep them, and staying consistent keeps the change easy to review.

Each short refresh-layout call gets its descriptive equivalent: setRefreshHeader with the RefreshLottieHeader, setHeaderMaxDragRate(1.1f), setHeaderTriggerRate(0.9f) and setOnRefreshListener. The OuShopHome fragment maps the same calls in the same order with the same values, which supports this reading. It also shows that the current comments are wrong. The 1.1 value is the maximum drag-height ratio, not the trigger ratio, and the 0.9 value is the trigger ratio, not a rebound ratio. I'll rewrite both comments so the next reader isn't misled. On the adapter, a(view) becomes addHeaderView for the date header and c(footView) becomes addFooterView. The image watcher's a(decorationLayout) becomes setOtherView.

refreshDateHeader now takes a RefreshLayout instead of a PullRefreshView. It never uses the parameter; it only reloads materials and rewrites the date texts, so the type change is harmless. It still writes getMouth() into dayText and getDay() into mouthText. That crossed-looking pairing is outside this change, so I'll leave it alone. setRefreshing maps e(boolean) to finishRefresh(boolean). In SmartRefreshLayout that argument is probably a success flag rather than a "still refreshing" flag. Passing loadingState through unchanged keeps today's call shape, but what it means after the move still needs a look.

Among the imports, PullRefreshView, RxBus, RxConsumer and UiSchedulers go. RefreshLayout, EventBus, the RxJava Consumer and AndroidSchedulers come in. Elsewhere, BaseFragment and the view model base class have to expose the new method names. The layout's refreshLayout view probably needs to be a SmartRefreshLayout so the binding offers these setters. It's also worth checking that no other subclass still overrides the old hook names.

For verification, a test or manual check should confirm three things. First, the page inflates fragment_material and binds the header to the same view model. Second, pulling down reloads materials and updates the date header, and the spinner ends when loadingState changes. Third, GoodsDetailChange and SpecChangePriceEntity events posted on the bus still reach onDetailChanged and onSpecChanged on the main thread. A compile against the renamed base class is the first check, because a leftover old override name would show up there.